The share dialog in DirectLinkCreator2 keeps two collections of share targets, a HashMap called m_items and an ArrayList called m_items1. The name m_items1 says nothing about what the list is for. It is the ordered list that backs the icon grid, and both the adapter and the click handler index into it by position. Because the two names are so close, it is easy to use the wrong one or to reorder the list by accident. The list should have a name that says it holds the grid's items in grid order, and behaviour must not change.

Right now the class keeps two collections with nearly the same name. m_items is a HashMap keyed by package constants such as PACKAGE_INSTAGRAM and PACKAGE_EMAIL, which gives lookup by package. m_items1 is an ArrayList that gets the same ListItem objects appended in the order the matching ResolveInfo entries come back. A comment where the list is built already says its order is the grid order and that it must not change while the dialog is open. Still, the name m_items1 reads like a second copy of m_items, when the list actually does a separate job.

The confusion comes from that job split. Several places read the list by position: onItemClick calls get(pos), and the adapter's getCount, getItem and getView calls get(position).icon. Passing m_items by mistake where the list belongs would still compile in the positional calls, because HashMap.get takes an Object. The real risk is a reader assuming the two collections are interchangeable, or treating the list as a scratch copy that is fine to sort or refill. I want the name itself to say "this is what the grid shows, in order", so I am renaming it m_gridItems.

I considered folding the two collections into one, for example a LinkedHashMap that keeps insertion order. That would change how the click handler and adapter get items by index, and it would mean touching the map's users as well. This task is about clarity, not restructuring, so a plain rename is the smallest change that fixes the readability problem. m_items keeps its name for now. Whether it is worth renaming probably depends on how the rest of the class uses it, and I need to check those uses before deciding.

The rename covers every use of m_items1. That is the field declaration, the list's creation in the setup method, the add call in each of the eight package branches (Instagram, email, Gmail, Skype, WhatsApp, Twitter, MMS, Motorola messaging), the debug log after the loop, and the five adapter and click-handler uses. The field is private, so nothing outside this class can refer to it, and no other file needs changing. The comments about grid order stay as they are and now match the name better.

No edge cases change. The list still grows only inside the ResolveInfo loop. Items are still added in the same order. The MMS and Motorola messaging check in the click handler still reads item.packageName the same way. The Log.d calls print the same text, because they log the list's contents and size, not its name.

Testing is mostly a compile check, since any missed reference fails to build. If a test for the dialog exists, it should confirm that clicking grid position N launches the same package whose icon getView shows at position N. That one-to-one mapping is the rule the new name is meant to protect.